The card drop-down view and its sibling card-list views are hard to read and maintain. They use bare numeric Android constants for orientation, layout size and visibility. They cast list elements to CardItem by hand and keep throwaway local variables that only hold a string before passing it on. The goal is for this code to say what it means with the framework's named constants and typed collections, with no change in behaviour, so future edits to the card-selection UI are less error-prone.

Right now CardDropDownView calls setOrientation(1), sizes its header with a width of -1, and hides the list with setVisibility(8). The toggle logic keeps an int named i that starts at 8 and flips to 0 when the list is currently 8. Anyone reading it has to know that 1 is VERTICAL, -1 is MATCH_PARENT, 8 is GONE and 0 is VISIBLE. showItem casts the element of model.options at the given position to CardItem and stores the text in a local before calling setText. The toggle does the same with an empty string. None of that is wrong, but it hides intent.

I plan to swap in VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT, GONE and VISIBLE. I'll rename i to visibility and inline the temporary strings. Dropping the CardItem cast only compiles if the collection is typed. CardListView's items and icons become List<CardItem> and List<Drawable>, and the adapter, CardSelectorView and CardRowView get the same cleanup. Whether model.options itself is declared with a CardItem type still needs a look in CardListModel. If it isn't, the cast has to stay or the model field has to be typed too. Once the cast is gone, the CardItem import here is unused. The "visible = " log still prints an int, and it prints the same int as before, because the constants match the old literals.

Because the intent is purely a readability change, a test should pin down behaviour. The list starts GONE. Toggling makes it VISIBLE, clears the header text and notifies the listener. Toggling again hides it. showItem puts the chosen option's text in the header. The same checks for CardSelectorView's selectedIndex handling in removeItem would guard the parallel edits.